The trip map's markers take the current waypoint and the number of stops from the detail model by old names. They should read them the way the rest of the app now does, so that the pickup and final drop-off markers stay correct as the trip moves along.

Right now TripMarkerLayer loops over the waypoints. It marks index i as the current one by comparing it with the raw field detailModel.currentIndex. It treats index getPointCount() - 1 as the final drop-off. Index 0 becomes PICKUP_CURRENT_LOCATION only when it is also current and the trip is started, and otherwise it is PICKUP_LOCATION. The last index becomes FINAL_DROPOFF_CURRENT_LOCATION or FINAL_DROPOFF_LOCATION. The model now has getCurrentWaypointIndex(), which returns selectedIndex, so I read the current waypoint through that accessor and stop reaching into a field. For the last stop I use getStopCount().

The branching and the marker type strings stay the same. I still need to confirm that getStopCount() counts the same list the loop walks over. If it doesn't, the final drop-off marker lands on the wrong point or on no point at all. I also need to find any other readers of currentIndex or getPointCount().

Tests should pin down four cases:
- The current index at the last stop gives FINAL_DROPOFF_CURRENT_LOCATION.
- Index 0 while started gives PICKUP_CURRENT_LOCATION.
- Index 0 while not started gives PICKUP_LOCATION.
- A middle index leaves both ends as plain markers.